Satisfiable integer conjunctions often end as "unknown", or as a plan that just restates the inequalities, instead of getting a model. Leaves are reduced only when tasks are empty and some equation's leading coefficient is not a unit. So a goal of inequalities alone, or one whose only pending step is the Omega elimination, is never simplified. A case like 48 (x = y = 2 solves it) should answer "sat", and a conjunction where one constant is bounded from one side only should come back as a model. Any reduction must keep the goal satisfiable exactly when the original was.

Today `solvedGoal` gives up unless the goal is open, `tasks` is empty, the formulas are closed and the model option is on. Even then it calls `solveEquations` only if some polynomial in `goal.left().getFirst()` has a leading coefficient whose absolute value is not one. The comment says the arithmetic core already substitutes by unit-coefficient equations. `solveEquations` also returns null when the equation part is skippable. Inequality-only goals are therefore never touched. Neither are leaves whose one pending task is the Omega elimination. Those leaves are then handed back as plans rather than models, which is what the current tests pin down.

I want the leaf reduction to do more. It should always run on the equations. It should also run on the inequalities until one literal is left, because a single literal is its own model. So in `solvedGoal` I accept a task chain that holds exactly `OmegaTask.MODULE$` as well as an empty one, and I drop the leading-coefficient scan. In `solveEquations` I stop rejecting a goal without equations. The guards for quantified goals, a non-skippable right side, children, a terminal left part and a non-skippable second part all stay.

In the equation loop, if the equation just popped is the last literal overall (no equations and no inequalities remain), I keep it and stop, since an equation whose gcd divides has solutions. Then comes a new loop that runs while there are no equations and more than one inequality. The first case is a non-`OneTerm` constant that no inequality bounds the other way. I drop one inequality containing it, because the constant can be taken large enough, and repeat. The second case applies when no such constant exists: I pick one whose positive coefficients are all one, or whose negative coefficients are all minus one, because there the Fourier–Motzkin step is exact as in Omega. Each lower bound is then combined with each upper bound, scaled by the other's coefficient. A combination left with only a constant term yields the failed result if that term is negative and vanishes otherwise. If nothing survives, I keep `lower.get(0)`. That list is non-empty because both sides exist in this case, so one satisfiable literal remains. If no constant qualifies, the loop stops.

A `changed` flag tracks whether anything was actually taken out. If not, I return null, so an unchanged goal is not rebuilt. This also matters for `FlowTree.normalize`, which now calls `solvedGoal` again whenever normalizing changes the goal, and returning an identical goal there would be wasteful. A single equation left over has to reach the output, so I write it as two opposite inequalities before the polynomials are built.

There are edge cases. The one-sided test must skip `OneTerm`, which can be in a key set. Only one inequality is dropped per pass, so the sign counts are recomputed each time. Once a one-sided constant has been found it must win over an exact-elimination candidate, hence the `!oneSided` guard and the `pick == null` condition for the unit case. Non-exact eliminations, where neither side has unit coefficients, must not happen, because they could turn an unsatisfiable goal into a satisfiable-looking one. The loop simply stops there.

Tests should cover three things. In `ResolverModelTest`, with y bounded only from below, the query should now produce a `LeafModel` whose formula is not false. `OmegaEliminationTest` should still give "unsat" for 45 and now "sat" for 48, where a leaf reduces to x = 2. I'd also like a case where exact elimination yields a negative constant and so must refute the goal.